Searching symbols in the symbol search filter is case-sensitive in a broken way. Both the search by code and the search by filter name find nothing when the typed keyword contains an uppercase letter. The search should match regardless of the case the user types.

Both matching loops over rootNodes.getChildren() lowercase the field before checking it. One checks n.getCode() and the other checks n.getFilter().getName(). The keyword itself is passed to contains as given. A keyword like "ABC" is compared against an all-lowercase string and can never match, and an existing comment even admits this. The fix is to lowercase the keyword as well in both places so the comparison is truly case-insensitive. I could drop the lowercasing of the fields instead, but that would make matching case-sensitive, which is not what users expect. I also update the comment to say matching ignores case.

I could lowercase the keyword once before the loops, which would be slightly cheaper. Calling keyword.toLowerCase() inline keeps the change local to each comparison and touches nothing else in the methods. Lowercasing uses the default locale, as the existing field lowercasing already does, so both sides stay consistent. A test should check that mixed-case and uppercase keywords return the same rows as their lowercase forms, for both code search and filter-name search.